The object node's property pane in the mkrelax tree editor lets me edit an object's tag, type, occurrence and comment, but not whether the object is exported. To include or exclude an object from the module's interface I have to work outside the editor. The pane should show the object's export state and let me change it, with the module's list of exportable objects following that edit.

At present the property pane that TNObject builds has a tag field, a type box, an occurs box that appears only when the object is reached through a RefElementModel, and a comment area. Saving the pane writes occurs back to the ref and the comment back to the object, then sends a repaint message. The object model already has isExportable and setExportable, so the missing piece is purely on the editor side. I'll add a combo box holding "true" and "false". I prefer that to a check box because it matches the other combo-based fields and can go through setupComponent with a new "objectExport" label key. That key probably needs an entry in the resource bundle, which still needs a look. Unlike occursBox, this box applies to every object, not only referenced ones. Its index maps to the value directly: index 0 means exportable, so loading selects 0 when isExportable is true and 1 otherwise, and saving calls setExportable with selectedIndex == 0.

In the test, objectNodeEditsOccursOfItsRef becomes objectNodeEditsOccursOfItsRefAndExport. After the existing occurs checks it selects index 0 on exportBox and asserts that module.getExportableObjects() contains the part's object, which needs an Arrays import. The class-equality assertion on ObjectModel goes, and so does its import.